The personal online disk screen is out of step with the reworked online-disk pieces around it. When I create a folder from it, the create-folder screen gets extras under ad-hoc string keys, and the disk's name instead of the personal/group type it expects. So the folder may not land in the right disk. Delete goes through the presenter without saying which file was chosen. The view callbacks and the image picker call no longer match what they implement. Creating folders and deleting files should work again in both personal and group disks.

Right now the create-folder handler puts `fileId` under "mCurrentPathId" and the raw `fileName` under "onlineDiskType". The other online-disk screens now read the path id and the pan type through shared `PanManager` keys. So I'll use those keys. I'll also translate the disk name into a pan type: "onlineDiskGroup" becomes the group type and anything else becomes the personal type. That matches how the rename screen maps a disk name to a pan type. The edge case is any unexpected `fileName`. Because the check is a single equality, such a value quietly becomes personal, and I'll accept that.

The delete dialog's OK button calls `deleteFile()` on the presenter with no argument. That leaves the presenter to work out the target from its own state, which can drift from what the dialog was opened for. I'll pass the `fileVO` the dialog concerns. The presenter's `deleteFile` signature has to change to match, and other callers need a look.

The view callbacks `onLoadingStateChanged(boolean)` and `onRefreshComplete(boolean)` become `showLoading(boolean)` and `hideLoading(boolean)` to match the view interface they override. That interface has to be renamed too. The flag handling stays as it is: false shows or hides the loading view, and per the existing comment, true on the hide path ends the pull-to-refresh. The title-bar upload button calls `ImageSelectorActivity.a(...)`, a name whose meaning is unclear. It becomes `start(...)` with the same arguments.

Tests should check three things. The create-folder intent should carry the path id and the correct pan type for both a group and a personal disk. Confirming delete should hand the presenter the exact file the dialog was built for. The loading callbacks should keep the same boolean behaviour as before.